The countdown ad's callback runnable still dispatches to the helper classes CountdownAdActivity$1 and CountdownAdActivity$2. CountdownAdActivity now holds the open-notification and per-second update itself, so the runnable has to target it directly. Otherwise the ad's opened callback and its countdown do not reach the activity that now owns them.

Today CountdownAdCallbackRunnable switches on kind. Kind 0 calls CountdownAdActivity$1.notifyCallback with the callback cast to AdCallback. Kind 1 calls onClicked on the AdCallback. Any other kind casts the callback to CountdownAdActivity$2 and calls its handleUpdate. CountdownAdActivity now has static notifyCallback(AdCallback), which calls onOpened, and static handleUpdate(CountdownAdActivity), which decrements secondsLeft unless timerPaused is set or it is already zero, then refreshes the countdown view. So the runnable should call those two methods, and the default branch should cast to CountdownAdActivity. Kind 1 stays as it is. The comment about which callback type each kind needs must be updated to match.

The cast contract still holds. Passing the wrong object for a kind throws ClassCastException, so whoever posts the update runnable must pass the activity itself. The show code posts kinds 0 and 1 with the AdCallback. I still need to check where the default kind is posted, probably from the timer, and confirm it passes the activity. A test should check three things: kind 0 calls onOpened, kind 1 calls onClicked, and the default kind leaves secondsLeft unchanged while timerPaused is set or it is zero, and decreases it otherwise.